Tapping the notification's "controls" area does not send the cancel command to the player. The click targets an activity even though the target is a broadcast receiver, so the notification cannot be dismissed from there. The cancel tap should reach the receiver the same way the other buttons do.

Right now the cancel intent points at PlayerBroadcastReceiver and carries the extra "player"="cancel". It is wrapped with PendingIntent.getActivity using request code 0, and the existing comment argues this cannot collide with "next" because the two are different PendingIntent kinds. The real problem is that an activity PendingIntent aimed at a receiver class never gets delivered to onReceive, so the tap on R.id.controls does nothing.

I'll switch it to PendingIntent.getBroadcast. Once it is a broadcast, though, request code 0 would match the "next" PendingIntent: same target, same kind, and only the extras differ. With flags 0 one of the two would reuse the other's extras. So cancel needs its own request code, 6, and the comment on "next" has to say 0 to 6. I still need to check that no other button already uses 6, and that the receiver handles "cancel". A test should confirm that a cancel tap delivers "cancel" and that "next" still delivers "next".